The promo zoom dialog sends its "details closed" analytics event right after the "details shown" event, at setup time, so every open is also logged as an immediate close. The close event should fire only when the user actually dismisses the dialog, giving accurate engagement data.

In the setup code of PromoZoomDialog, right after the genericPromos observer is registered, I call getAnalyticsManager().onPromoDiscountDetailsShow() and then onPromoDiscountDetailsClose() straight after it. So the close is reported the moment the dialog is set up, not when it goes away, and the show/close pair carries no real duration or dismissal signal. The fix is to keep the show call where it is and report the close from the dialog's real dismissal path.

Since this is a DialogFragment, overriding onDismiss(DialogInterface) and calling super first is the natural hook: it covers back press, tapping outside and programmatic dismiss alike. onDetach also exists, but it fires on any detach, not when the dialog itself is dismissed; onDismiss ties the event to the dialog being dismissed. A test should check that showing the dialog logs only the show event, and that dismissing it logs exactly one close.